Tapping a message row in the message list crashes the app with a NullPointerException, because the click handler always calls a listener that is null. A tap should reach whatever item click callback the message adapter owner has set, and do nothing if none is set.

In ViewActionListener.onClick, the kind 0 branch casts owner to NjMessageAdapter and target to MessageBean. It then declares a local RecyclerViewItemClickListener that is always null and force-unwraps it with !!. Every non-repeat tap on a message row therefore throws. The listener has no source: NjMessageAdapter keeps no callback that the branch could read.

I'll give NjMessageAdapter a nullable itemClickListener property typed to MessageBean. Then the branch keeps the cast result and calls adapter.itemClickListener?.onItemClick(), so an unset listener quietly does nothing. That is better than keeping !!, which would still crash whenever a screen doesn't register a callback. The RecyclerViewItemClickListener import can leave this file because the type is now named only in the adapter. I'm not yet passing the bean or position into onItemClick. Callers that need them will probably want that later. A test should check that a tap with no listener does not throw and that a tap with a listener set calls it once.